The library folder picker still builds its external-storage root through the general-purpose `SourceUtils` helper in `app.util`, while other code is moving away from `SourceUtils`. The picker should get that root the same way the browse layer does, so both agree on what the root of an external-storage source is.

For `external_storage` sources, `LibraryFolderPickerActivity` calls `SourceUtils.externalStorageRoot(playerSource)` in two places. One is the child-listing branch that filters `listChildren()` down to directories. The other is `openRoot`, which seeds the breadcrumb with the root's `documentId`, `name` and `path()`. Elsewhere, callers are dropping `SourceUtils`; the appearance coroutine, for example, now calls a `withAppearance` extension on `PlayerSource`. The browse model has `PlayerSourceUtils.createDocumentFile`, and I want the picker to share that one definition rather than keep a parallel helper.

Both call sites have to switch together. If only one did, the breadcrumb and the listing could start from different roots. I still need to confirm that `createDocumentFile` returns something that offers `listChildren`, `isDirectory`, `documentId`, `name` and `path()`, and that it resolves the same tree URI the old helper did. A test should open an external-storage source and check that only directories are listed and that the first breadcrumb carries the root's id, name and path.